The BLE connection states use mixed names. The GATT callback emits states that the sealed `ConnectionState` class does not define, so the module does not build. The type is also internal, so SDK users cannot watch connection changes. Every state should use one consistent `ConnectionStateXxx` name and be usable from outside the module.

The GATT callback in `BleConnection` already emits `ConnectionState.ConnectionStateDisconnected(status)` for a disconnect. For `STATE_CONNECTING` and `STATE_DISCONNECTING` it emits `ConnectionState.Connecting` and `ConnectionState.Idle`, which do not exist. The sealed class defines `ConnectionStateConnecting`, `ConnectionStateConnected` and `ConnectionStateIdle`, but calls the disconnect case plain `Disconnected(status)`. I could shorten every name instead, but most states and the existing disconnect emission already use the prefixed form. Making the disconnect case match, and pointing the two callback branches at the prefixed objects, changes the least. `STATE_DISCONNECTING` must still map to idle and not to a disconnect, because a disconnect carries a status and ends waits.

`DisconnectOperation` waits on `connectionEvents.first { ... }` for the disconnect state before calling `close()`, so its check has to use the new class name. Its `execute` also becomes `doOperation`, which probably follows a base-class rename, so the other operations need a look. I also make `ConnectionState` public, and other callers of the old names still need updating. Tests should check that each GATT state maps to the expected object, that disconnecting gives idle, and that the disconnect operation closes only after a disconnect state arrives.